The RTF output device is declared as a structured sink that layout elements paint into, but it does not yet answer the calls that elements make. Blocks, lists, tables, anchors, links, images and rules cannot reach it through the sink contract. It also still reads table cells through an older shape of the cell description, with different field names and meanings. The device should serve the whole sink contract and build row definitions from the cell description as it is defined now. Otherwise HTML laid out by the engine cannot be exported to RTF.

RtfGraphics already lists RtfSink among its interfaces, but its public methods carry their own names: beginParagraph, closeParagraph, closeGroup, defineListTemplate, writeListItem, writeParagraphEnd, beginTable, writeTableRow, endNestedTable, beginBookmark, beginLink, drawEncodedImage and so on. The sink asks for beginBlock, endBlock, addListMarker, startTable, writeRow, beginAnchor, setHyperlink, drawImageData, drawRule and more. The table code also reads TableCell fields that the cell class no longer has: rightEdge, padding, borderWidths, spanned, mergeFirst, mergeContinue, background, and border colors named top, bottom and so on. The cell class now offers width (documented as the slot's right edge), margins, borders, spannedLeft, spannedAbove, spannedBelow, backgroundColor, and BorderColors with topColor, leftColor, bottomColor and rightColor.

For the cell model I keep the RTF semantics and only follow the new names. The in-place pixel-to-twip scaling in writeTableRow applies to width, height, margins and borders. I keep the warning that passing the same cells twice scales them twice. In both row-definition builders, cells with spannedLeft get no \cellx of their own. spannedBelow marks the first cell of a vertical merge (\clvmgf) and spannedAbove a continuation (\clvmrg). backgroundColor takes priority over the row and table shading. \cellx still uses Math.min with 31500. The two builders are near copies, so I have to change both the same way.

The sink methods could be a separate adapter class that wraps RtfGraphics, but the class already claims the interface. Most calls map one-to-one onto existing behaviour, so thin delegating methods inside the class are the least churn. One name clashes. The sink's endCell(boolean definition) means something different from the existing endCell, whose flag is passed on as endCell's endRow argument. I rename the existing method to setCellMode, which the sink also declares, and make the new endCell call setCellMode with the flag negated. Call sites inside the class and elsewhere that used the old endCell still need a look, because they would now get the inverted meaning.

Some sink calls have no direct counterpart. lineBreak becomes a paragraph that opens and closes at once, so a break outside a paragraph is an empty paragraph. setInlineFlag(false) writes \par only when we are neither at a paragraph start nor just after one. That way a list that does not continue an item starts a fresh paragraph without doubling marks. For merged slots and cells that paint no background, I open and close a cell right away, so the row keeps one cell mark per \cellx. setPendingMerge and setCellBorders do nothing, because merges and borders are already part of the row definition. drawRule writes an empty paragraph whose bottom border is the rule height scaled to twips, at least 1. Inside a table it adds \intbl\itap with the table depth. embedImage forwards to drawImageData.

The argument mapping in startTable and drawImageData needs care. The sink passes left, top, right and bottom, and beginTable and drawEncodedImage have their own parameter orders. I should check each delegation against the target's signature and not assume it lines up. The sink's method list also includes setMargins, setVerticalAlign, getBackground, setBackground, newLine, endRow, beginLink and endLink. Those should already exist in the class or among the Graphics2D methods, but I need to confirm that the whole interface compiles.

Tests should cover a few things. The row definition output should have \clvmgf and \clvmrg from the spanned flags and no \cellx for a spannedLeft cell. Cell, row and table shading priority should hold, and border colors should go through \brdrcf. Scaled widths should be clamped at 31500. A merged or empty slot should still emit a cell mark. The \par from setInlineFlag should appear only mid-paragraph. The drawRule output should hold both inside and outside a table. An endCell round trip should produce the same output as the renamed setCellMode with the opposite flag.